The SDK's own tracking events should reach the event tracker carrying the placement, creative and ad they belong to, so they can be tied back to a specific ad. Today the tracking parameters message carries nothing, so every event arrives without that context.

Today TrackingParameters declares no fields, so decoding keeps everything as unknown fields and re-encoding returns the same bytes. WireMessagesTest relies on exactly that: it encodes Timestamp(5, -7200), decodes those bytes as TrackingParameters, and checks that encoding gives back identical bytes. Once TrackingParameters declares placement_id, creative_id and ad_id as strings on tags 1, 2 and 3, that no longer holds. Timestamp's fields probably sit on tags 1 and 2 as numbers, so they would now be read as declared string fields with a mismatched wire type. The decode would probably throw or fail to reproduce the input.

The check itself is still worth having, because it covers how a message with no declared fields passes unknown bytes through. So I keep it and point it at Coordinate, adding its import, rather than dropping it or hand-building bytes on high tag numbers. I still need to confirm that Coordinate declares no fields. The assertion should keep pinning byte-for-byte equality, and the empty-input IllegalStateException check for Timestamp stays as it is.